Backups taken before a reset or discard lose tracked files whenever an ignore rule happens to match them. For example, a committed app.log under a "*.log" rule is left out of the backup. Tracked files should always be saved as they are on disk, while untracked ignored files stay excluded. Both the CLI and JGit backends should behave the same way.

The CLI backup builds a commit through a scratch index named by GIT_INDEX_FILE under the git dir. That index starts empty, so "add -A -- ." treats every file as untracked. Git then applies the ignore rules to all of them, and a tracked file matching a pattern is silently dropped. The fix is to seed the scratch index with a copy of the real index before running add. Git keeps adding tracked entries regardless of ignore rules and still skips untracked ignored ones. Paths deleted from disk drop out through -A. A fresh repository may have no index file yet, so I copy only when it exists. Files.copy throws IOException, which I wrap in a GitException as "Cannot make a backup". The existing finally block still deletes the scratch file.

The JGit backend filters with NotIgnoredFilter and has the same gap. It needs the real DirCache walked alongside the working tree: include an entry that is either in the index or not ignored, and skip entries that have no file on disk. The test should commit app.log, then add a "*.log" ignore rule, then write an untracked x.log. It should assert that app.log is in the backup and x.log is not.